The throughput tester gives wrong or missing results in several cases. A stability counter left over from an earlier test carries into the next one. An upload size that is not a whole multiple of the buffer size breaks the upload loop. Continuous upload readings are too low. A stream error while closing a timed-out upload hides the timeout status. A continuous download test can end with no result at all. Each test should start fresh and send exactly the requested bytes. Readings should reflect their own interval, and a finished test should always report its final measurement.

Both upload paths reset uploadEndBytes before a new test, and both download paths reset downloadEndBytes. They leave uploadStableCount and downloadStableCount alone. Those counters only go back to zero on the error path inside the speed computation. So a run can start already partway toward "stable" because of readings from an earlier test. I want each test to reset its own stable count next to the end-bytes reset, so stability is judged only from that test's readings.

Next, the payload. bufferArray has uploadSizeInBytes / bufferSize rows, which is integer division. The send loop runs while bytesLeftToSend > 0 and subtracts a full bufferSize each time. When the size has a remainder, the loop runs one more time than there are rows, and position goes past the end of the array. Even if it did not, every write sends a whole buffer. I'll round the row count up and fill every row. Each write will send the smaller of bufferSize and bytesLeftToSend, so the last write sends just the remainder. bytesLeftToSend can then go negative, but only after the final write, and the loop ends there. The comment about sending one buffer per iteration becomes "at most one buffer". A test should use a size that is not a multiple of the buffer size and check that the bytes written equal the requested size exactly. It should also check a size that is an exact multiple, to confirm that case is unchanged.

For continuous upload readings, each preliminary call moves uploadStartBytes forward to uploadEndBytes, so the byte count covers only the latest interval. But the elapsed time still runs from time1, the start of the test. Later readings therefore divide interval bytes by the whole elapsed time and come out steadily lower. I'll keep a separate reading-start time, pass it to computeUploadSpeed, and move it to time2 each time the byte base moves. time1 stays as it is for the other uses of it in the loop. A test with a steady fake rate should get about the same value from each preliminary reading.

In the first upload path's timeout branch, the results are filled with status 3 and invalid values, and then os.flush() and os.close() are called bare. If either throws, probably because the connection is already in a bad state, the exception skips the return. A generic handler then probably reports something other than a timeout. Catching IOException around the flush and close and logging it keeps the timeout result intact. The second path's timeout branch probably needs the same look.

When the rate is invalid, the "UL TP Error#8" branch in the upload speed computation returns the bundle filled with invalid values. The continuous callers only check preliminary != null, so an invalid reading could pass as a real one once the minimum duration is over. Returning null there makes the callers skip it. I still need to check every caller of computeUploadSpeed, including the final one after the loop and any in other classes, so a null there does not cause a crash or get reported as success.

On download, the end-of-stream call passes isContinuous to computeDownloadSpeed. The old comment says that an unstable reading then comes back null, and that null becomes the method's result. The end of the stream is the final reading, so it should always be reported. I'll pass false in both download paths. A test should run a continuous download that ends before the readings are stable and check that the result is not null.